The colour helpers in the utilities package are called inconsistently across the app. Some are top-level functions that take a Context argument, and others are Context extensions. In this answer-card adapter the four button text colours go through the argument-style `getColorCompat(context, id)`. The goal is for this adapter to read colours in the same receiver style the rest of the codebase is moving to, with no visible change in how the buttons look.

Today the adapter sets the text colour of `btnRight` and `btnError` with `getColorCompat(helper.itemView.context, R.color.…)`. It uses `color_0DCB8D` when `answerState==1`, `color_FF655DE` when `answerState==2`, and `color_999999` otherwise. Each branch also resets the compound drawable, so a recycled view never keeps a stale highlight. The same utility reshaping is going on elsewhere. The fragment, dialog and guide code now call `requireContext().getColorCompat(...)`, `context.getColorRes(...)` and `context.getThemeColorAttr(...)` as extensions. If this file stays on the two-argument form, it will no longer compile once that overload goes away, or it will keep the old inconsistency alive.

The edit only swaps the call shape to `helper.itemView.context.getColorCompat(R.color.…)`. Both branches, the drawables and the colour resources stay the same. I'm choosing the extension over calling `ContextCompat.getColor` directly so that colour lookup stays in one helper. I still need to check that the extension `getColorCompat` exists in the utilities package and is imported here, whether by wildcard or explicitly. A quick test should bind items with states 1, 2 and something else, and confirm each button gets the expected colour and drawable. That test also covers rebinding a recycled holder.